Feed setting lookups can return null for unset values, so every caller has to guard against both null and empty strings, and a missed guard risks a NullPointerException. Unset settings should read as empty strings, with callers treating empty as "not configured".

Right now routeId treats a CAMEL_ROUTE_ID that is null or empty as absent and falls back to "feed-" plus the feed id. endpointUri throws when CAMEL_COMPONENT is null, and appends CAMEL_OPTIONS only when it is non-null and non-empty. I want the settings lookup, feed.get, to return an empty string instead of null for unset keys. Once it does, these null checks are dead, and checking component against null would be wrong: an unset component would come back as "" and produce a URI like ":query". So the component check becomes isEmpty. The query comes from getQuery, not the settings map, so it keeps its null check.

Changing feed.get itself is part of the same work. FeedCreator also needs attention. It tests CAMEL_ROUTE_ID against null to decide whether to assign a route id, so it should use containsKey for that, and isEmpty for the component. Tests should pin down the fallback route id, the exception for an empty component, and that no trailing "?" appears when there are no options.